The diff callback factory accepts nullable element types, but DiffUtil's item callback only deals in non-null items. Callers can declare a list diff for a nullable type that the underlying callback cannot properly handle. Restrict the factory and its keyed callback to non-null item types so such misuse is rejected at compile time.

Right now DiffCallbackFactory.create and the private KeyedDiffCallback take an unbounded T, which in Kotlin means T may be nullable. The callback is meant to work as a DiffUtil.ItemCallback, and that API compares non-null items. So the generic signature promises more than the implementation can honour. The cleanest fix is to bound T by Any on both the factory function and the class. Then a nullable type argument fails at the call site instead of slipping through. I could instead add null checks inside the comparisons, but that would only hide a mismatch with the DiffUtil contract.

ListDiffCallback is declared elsewhere. Its own type parameter probably needs the same Any bound so these declarations line up. Callers that pass a nullable type, or that rely on inference from nullable lists, will have to change too, and I still need to check those call sites. The keyed-versus-equals fallback logic does not change. A test should check that create works for a non-null type and that items with the same key are treated as the same item.